The suspend lambdas in this package use a local `UnitValue` singleton instead of Kotlin's own `Unit` for their starting value and completion result. Callers and coroutine machinery that expect `kotlin.Unit` get a different object, and `==` or identity checks against `Unit` fail. These lambdas should use and return the standard Kotlin `Unit` everywhere.

`DeviceFingerprintJob` dispatches on `kind`. Case 0 wraps an `EffectHost` and the default case wraps a `Context`. Each builds a fresh job and calls `invokeSuspend(UnitValue.instance)`. The `EffectHost` branch then sends `NoEvent` to its handler and returns `UnitValue.instance`. Anything downstream that checks for `kotlin.Unit` sees a look-alike object, not the real one. The fix is to import `kotlin.Unit` and pass and return `Unit.INSTANCE` in all three places. Keeping `UnitValue` and adding adapters would only keep two unit objects in play.

This is not a one-file fix. Every `SuspendLambda2` subclass in the package repeats the same call, some spelled `UnitValue.INSTANCE`. So the sweep covers the Java classes and also the Kotlin ones, which will use bare `Unit`. The default branch goes on to read `TextSubstitutions.replacements`, and that code needs a look in case it compares against `UnitValue`. A test should run both `kind` branches and assert that the `EffectHost` path returns exactly `Unit.INSTANCE`.